Several ad screens import config-parsing helpers that no longer resolve: `AdConfigParser`, `AdGromoreParser` and `JsonUtil`. They need to parse the ad config JSON read from SPUtils into beans and lists again. The fix should keep the existing call sites as they are and avoid adding another parser.

GsonUtil already does what those readers need. GsonToBean deserializes into a class, and GsonToList builds a parameterized List type through TypeToken. The callers, though, use other method names: parse, fromJson and parseList. Rather than rewrite every call site, I can point each broken import at GsonUtil with a Kotlin import alias. I then add thin methods under those three names that forward to GsonToBean and GsonToList. Every other line in those files stays as it is. The alternative is renaming each call to GsonToBean or GsonToList across many screens, which means more churn for no behavioural gain.

The aliases only compile if each reader calls exactly these three names with (String, Class) arguments. I still need to check the call sites for other signatures, such as a Type parameter. The beans they parse into, such as AdConfig2Data's BusData/Style/Ads, come along as a new class. A test should parse a small styles/ads JSON through parse and parseList and check that style_id, ad_id and code come out intact.